The private helper that the public bid-token entry point delegates to once the SDK is ready is called generateBidToken2. The suffix says nothing about what it does and reads like a leftover duplicate. It should get a name that says it generates the token immediately, with behaviour unchanged.

Right now generateBidToken waits on whenReady. On success it hands off to generateBidToken2, and on error it calls notifyBidFailure with the callback. The helper does the real work: it creates a random UUID as requestId, which goes into both the token and the analytics event, and then reads appInstance. The "2" tells a reader nothing, so it is easy to mistake for an alternate implementation. I want a name that shows this is the immediate, post-readiness path, as opposed to the deferred public method. generateBidTokenNow does that, and it keeps the same parameters so the two are easy to pair up.

This is a pure rename of a private function inside the SdkInitializer object. Only the definition and the single call inside the onSuccess lambda need updating. The function is private, so no other callers should exist, though a quick search of the project is still worth doing. No behaviour changes, so existing tests should pass untouched. There is no new logic for a test to pin down.